CrashLog has two names for the same Crashlytics breadcrumb call: log2, and log, which only forwards to log2. Callers are split between the two names, and that invites confusion. The helper should have one name, log, and every caller should use it, with the logging behaviour left as it is.

In CrashLog, log2 formats the key and value as "key|value" and sends the result to FirebaseCrashlytics, but only when Config.crashlytics_logs_enabled is true. The log method just calls log2, and its comment says that LogoViewHolder, MainFragment and TutorialHelper use it. I am keeping log as the single name because it reads naturally and is already in use. Renaming log into log2 would be the wrong direction, since log2 tells a reader nothing. I am moving the body into log and deleting log2, so there is no forwarding left and the formatting and config gate stay exactly the same.

After that, every log2 caller fails to compile until it is updated. In this adapter that means onBindViewHolder and onCreateViewHolder. It also means AppUtils, ContentDatabaseHelper, MainActivity and PacksFragment, and probably other callers too, so I still need to search the project for log2. The tags and messages do not change. A test should check that log("pack", "12") records "pack|12" when the flag is on and records nothing when it is off.